Almost every job test class that extends AppTestCase repeats the same initSession override. The override keeps the request's own session, because the plugin's default would replace it with a new, empty one. The goal is to write that behaviour once, so new job tests get it without copying the override.

Today UserSelfJobTest and about ten sibling tests (LogoutJobTest, RecentJobTest, PasswordJobTest, SingleLoginJobTest and others) each override initSession(ActionContext). Each override calls context.setSession(new SessionMap<String, Object>(request)), with the same comment and the same imports of SessionMap and ActionContext. They do this because the Struts test plugin's default initSession installs a fresh, empty session. That would drop whatever loginAs or an earlier call put on the request's session. The override is the same everywhere, so it belongs in the shared base class AppTestCase.

I'll move the override into AppTestCase and then delete the copies and their now-unused imports from each subclass. That includes this file, which keeps ActionProxy as its only xwork2 import. Every one of these subclasses currently overrides, so changing the default in the base should not change any of their tests' behaviour. Still, I should check whether any AppTestCase subclass relies on the plugin's empty session. If one does, it needs its own override. To confirm the move, the whole suite should still pass. In particular, logging in and then running a second action, or a logout, should still see the same session attributes.